When PLAY runs in single mode from its command line and a master client drives it over the data port, several things go wrong. PLAY keeps running after the client disconnects. Control-command arguments are read from the wrong bytes. The playlist reply is the wrong size. The last message of a recording is never played, and restarting after the end does not replay. A recording fetched from the data path hangs waiting for its acknowledgement. A missing application data directory crashes it. The wanted outcome is a PLAY whose data-port protocol behaves correctly end to end, so a real master client and an automated test can both rely on it.

In single mode the Player's main loop, when SSL is off, waits in a sleep loop until `inFromTLMC.available()` is at least 1. When the master client closes its socket, available() just stays at 0, so the loop never sees end of stream. Nothing leads to the cleanup at the end of run. I am dropping the poll and doing a plain blocking read, so a close returns -1. Checking the socket's own state would not help, because that does not report a remote close. After the usual cleanup, a Player that is not in serverMode then calls `PLAY.close()`, so a single-user PLAY ends with its one client. A comment also says PauseTimer sends the indirect heartbeat and shutdown on `in` and `out`. Those fields are probably inherited and never get set on this path, so I point them at the new buffered streams.

Several byte layouts are off. A control command's 15-byte body carries 'L', two length bytes, the code, then a four-byte argument. `cvi` is already read from `cbs[3]`, but `nsecs` is taken from bytes 12 to 14, with 14 used twice through an odd expression. It should be `cbs[4..7]`. The handshake `responseMessage` is allocated at 21 bytes where 20 seems right, both in the field and where it is rebuilt. The playlist reply sizes its header, length bytes and copy by `playListNumber`. That is a count of files, not the length of the joined name string `sss`, so I use `sss.length()` throughout.

Playback has an off-by-one and two stale-state problems. The reader returns null when `messageNumberReading >= lastMessageInList.messageIndex`, which drops the final message, so the test becomes `>`. The readahead check compares `nextReadahead` with the buffer's capacity rather than with `readaheadCount`, the number actually filled. Resetting the readahead never clears `reachedEndfile`, so a replay after the end stops at once. On the start-from-zero command, `setMessageNumber(0)` wakes the file reader before `playbackFile.seek(0)` runs. Both share `playbackFile`, so I seek first.

The download path has a deadlock. When a file is opened from the data path, the Player's own thread is the one waiting for `receivedDownloadAck`. That same thread is the only reader of `inFromTLMC`, so the 'q' never gets consumed. Inside the wait loop, if the current thread is `currentPlayThreads[thisPlayerIndex]` and at least 5 bytes are available, I mark the stream and read one byte. A 113 means I take the next four bytes, build `ackSN` from the last two and set the flag. Any other byte means I reset, so the main loop still sees the frame. Mark and reset work here because `inFromTLMC` is a BufferedInputStream. Only checking once 5 bytes are in keeps a partial ack from being consumed.

Small guards go in too. `appDataDirectory` may be null, so the existence check has to test that first. The unzip argument uses the absolute path of that directory, probably because unzip runs from another working directory. `showPopupMessage` returns early when there is no control thread for this slot, instead of dereferencing null.

A test should start PLAY as a separate process, connect as master client, and send the 64-byte session variable. It should answer 'I' frames with 'q' acks. Through 'L' commands with four-byte arguments and 'O' opens, it should check that every message including the last is delivered, that a replay from zero works, and that the playlist frame's length matches its names. It should check that a data-path download completes, and that the process exits once the socket closes.